Only performQuery is tested today; the small main entry point, which plays the installer by handing the query a host and port and printing its answer, has no test. I want a test proving that main asks the expected address on port 7790 and prints "true" when a server there answers 200, so the installer-style path can't break unnoticed.

The test class already has a serve helper that starts an HttpServer on 127.0.0.1 at a given port, answering every path with a given status. The existing tests call performQuery directly, for example expecting NumberFormatException when the Vector of inputs is empty. main is different: it builds the inputs itself and prints the result, so the only way to check it is to run it and read what it writes. I plan to start serve(7790, 200), swap System.out for a PrintStream over a ByteArrayOutputStream, call main(null), put the original stream back, stop the server, and compare the trimmed output with "true". Passing null works only if main ignores its args, which is probably the case since it supplies host and port on its own. The test name says main asks "webhost", yet the server binds 127.0.0.1, so that host probably has to resolve to loopback on the test machine. That needs a look.

Since the handler sends a response length of -1, there is no body to write. I'm reducing it to the sendResponseHeaders call alone, though I should confirm the exchange still finishes cleanly without the explicit close. Port 7790 is fixed by what main uses, so the test fails if something else holds it. I'm also tightening the wording of the comment in main's file.